Looking up crews by group ID on AccountGroupWork can return stale data. If a group has no crews, or the request fails, the crew list from an earlier lookup stays in place. So get() can hand back a crew from a different group instead of null. Failures are also hidden: an exception during the lookup, or a work-scope save whose stateCode is not "200", can still leave isPassed true. I want an empty lookup to yield no crews, and any failed call to report not passed, so tests stop trusting stale or failed results.

Today findCrewsByGroupId sets isPassed from HttpHelper.isOk and parses the reply as a JSON array. It only replaces accountUsers when total is greater than 0. An empty array leaves the previous list untouched, and so does an exception during post or parsing. get() calls findCrewsByGroupId and then reads accountUsers.size(), trusting whatever is there. So if one AccountGroupWork looks up a populated group and then one with no crews, get returns the first crew of the earlier group. A fresh instance is also a risk, since accountUsers may never have been assigned; that probably needs a check of how the field is declared. The save path has a similar gap. When stateCode is not "200" it puts msg into result but leaves isPassed as HttpHelper reported it.

The fix is to reset accountUsers to a new empty list before the request. Empty replies, failed requests and first-time calls then all end with an empty list, and get returns null. I could instead add an else branch after the total check, but that misses the exception path. Resetting up front covers every path at once. The catch block should set isPassed to false, and the non-200 branch in the save should clear isPassed next to replacing result. The comments on findCrewsByGroupId and get need rewording to match. Other classes such as AccountantRecord, Payment and AccountantCalendar probably want the same reset-before-request and failure-clears-isPassed treatment.

A test should call work.get on a real group and then on an ID with no crews, such as 999999999, on the same instance, and assert null. It should also assert null from a new instance. And it should check that saving against a missing group leaves isPassed false while result holds the server message.